The goods list misbehaves when the user acts faster than the server answers. If filters or sort change while a page request is still out, the late answer to the old query gets appended to the new list, which mixes results. After a reload, the old rows stay on screen until the new page arrives. A failed load-more skips that page for good, and the spinners keep running. Tapping the type or car-type filter twice before the first response arrives adds the panel twice. The list should always show only the current query's results, and each panel should open once.

Right now `loadData` puts `page` and `regionId` into the shared `parmas` map and posts. Whatever `onSuccess` receives is handled against the current `allData`, no matter which query it answered. `reloadData` swaps `allData` for a fresh `JSONArray` and resets `pageIndex` to 1, but it does not tell the adapter. So the list keeps drawing the old rows until a response lands. `onFailure` is empty. The refresh spinner and load state are never cleared. I expect the load-more path has already advanced `pageIndex` before calling `loadData`, so a failed page would never be asked for again. That needs checking against the caller.

A reload already creates a new `allData` array, and that array is a natural generation marker. I'll capture it in a final local before posting. In both callbacks I'll return early if `allData` no longer matches it. That avoids adding a request counter or cancelling calls through `MyOkHttp`, which I would need to check supports per-request cancel. In `onFailure` I'll stop both indicators and decrement `pageIndex` so the next load-more retries the same page. In `reloadData` I'll call `notifyDataSetInvalidated` right after the swap. For the filter panels, calling `removeView` before `addView` in the type and car-type success handlers makes a duplicate response harmless. `removeView` on a child that is not attached is a no-op. The seller list, seller detail, collect and order list screens share the same pattern and need the same treatment.

One edge case: a stale response now leaves the spinners alone, and the current query's own response stops them. Tests should cover these cases. A slow response from before a filter change must not append rows. A failed page 2 must be requested again as page 2. A reload must clear the visible rows immediately. A double tap on a filter must leave exactly one panel in the superview.